In the news feed list, posts are grouped under sticky category headers, but two different categories that start with the same letter (for example "Sport" and "Svijet") merge into one section with one header. A post with an empty category crashes the list. A post dated later in the current month gets a relative "days ago" label instead of its date. Tapping a post whose date cannot be parsed crashes instead of opening it. Each category should get its own header, odd data should not crash the feed, and dates should always read correctly.

Right now the feed adapter keys everything on the first character of the category. getSectionIndices starts a new section only when that character changes. getSectionLetters stores it, and getHeaderId returns it as the header id. So two adjacent categories that share an initial fall into one section under one header. Worse, charAt(0) throws on an empty category string, and a null category throws a NullPointerException in all three places.

I want the full category name to decide the sections. In getSectionIndices I'll track the last category string and compare it with TextUtils.equals, which is null-safe, so two nulls count as the same section. getHeaderId has to agree with those boundaries, so it can't keep returning the first character. It has to be a long, so I'll return the hash code of the whole name. Wrapping the name in String.valueOf means a null category hashes the literal "null" instead of throwing. I could have kept charAt(0) and only added null and empty guards, but then the merging problem stays. Building a separate map from category to id would also work, but it is extra state that has to stay in step with mPosts. getSectionLetters still needs one character per section, so I'll take the first character when the name is non-empty and a space otherwise, using TextUtils.isEmpty to cover both null and "".

The date label has a second bug. In the current-month branch, the check is only that today's day number minus the post's day is below 3. A post dated later in the month gives a negative difference, passes that check and reaches the "Prije ... dana" branch. I'll also require today's day to be at least the post's day, so a future-dated post falls through to the branch that prints the full date. Today and yesterday (differences 0 and 1) keep their labels.

If the date string fails to parse, dateForDetails stays null and the click listener calls getTime() on it, which crashes. I'll put the "DATE" extra only when the date is non-null, so the details screen opens without a date. The details screen probably needs a look to confirm it copes with a missing "DATE" extra. The sibling adapters have the same patterns and need matching fixes: the top feed's header id and its unguarded date subtraction, the null date extras in the other feed adapters, and day-of-month-only comparisons elsewhere.

A test should pin down the following. Adjacent categories that share an initial produce two section indices and two different header ids. Runs of the same category stay in one section. Empty and null categories render without throwing, and the empty one gets a space as its section letter. A post later in the current month shows the full date while today and yesterday keep their labels. Clicking a row with an unparsable date starts the details activity with no "DATE" extra.